The ad layer has been reorganized: the ad manager now lives in a different package, and event tracking has moved to a new package under a new class name. The Unity-facing activity still imports the old locations, so the app no longer builds. The activity should compile against the new layout. Initializing the event reporter at startup and the `LogEvent` bridge that Unity calls should keep working as before.

Today the activity imports `AdManager` from the manager package and `EventTracker` from the tracking package. In `onCreate` it calls `EventTracker.getInstance().init(this, UnityApplication.instance.debug)` before `AdBootstrap.init(this)`, and `LogEvent` forwards to `EventTracker.getInstance().logEvent(name, param)`. `AdManager` now lives in `os.sdk.ad.med.ads`, and the reporter is `os.sdk.ad.med.event.EventReporter`. The reporter keeps the same `getInstance`, `init(Context, boolean)` and `logEvent(String, String)` shapes, so I only need to fix the imports and switch the two call sites to the new class. I could leave a thin `EventTracker` in the old package that delegates to the new one. I'd rather not keep two entry points to the same singleton, so the activity calls the new class directly.

Order still matters. The revenue listener that `AdBootstrap` installs calls `trackEvent`, and `send` uses the context stored by `init`, so the reporter must be initialized before the bootstrap. The current sequence already does this, and I keep it. Other callers of the old packages probably exist and still need a check. A test should pin down three things: the build succeeds, `LogEvent` with a non-empty param sends it under "param", and an empty param sends the event with no values.